The precondition helpers on Gb1 have opaque, unreadable names such as ˉ, ˊ and ʿ. That makes state, argument and null checks in ClippingMediaPeriod and elsewhere hard to read and review. The call sites should read as what they assert: state checks, argument checks and null checks.

In ClippingMediaPeriod every guard calls Gb1.ˉ. That covers the discontinuity bounds check against ʼ and the end value ʽ, and the two `allowed` checks after seeking and stream selection. Nothing about ˉ says what it checks or what it throws when the condition fails. Elsewhere, ʿ guards arguments such as startOffsetUs >= 0L and ˊ guards a nullable output. These read as a state check, an argument check and a null check, so I am renaming them on Gb1 to checkState, checkArgument and checkNotNull. I am not keeping the old names as aliases or adding a new wrapper, because either would leave two names for one check.

This is a rename only. Each condition stays exactly as it is, including the Long.MIN_VALUE escape for an unset end. Every caller of the old names has to move together, including SessionConfig, TrackPacketReader, ScrollLayoutNode and SimpleDecoder. Other callers across the project probably exist and still need a search. A test only needs to confirm that behaviour is unchanged, for example that a discontinuity below the start still fails the state check.